The participation-saved confirmation dialog no longer builds against the libraries and shared helpers the app now uses, and the same kind of break is showing up in other dialogs and screens. It derives from a base class that is not a dialog type. It reads native ad fields through single-letter methods whose meaning is unclear. Its screen-view logging uses a call that does not match the analytics builder. The dialog should again compile, show as a dialog, log one screen view on first creation, and fill in the headline, body, call-to-action and image for both install and content ads.

Today ParticipationSavedDialog extends CoreFragment and implements PollAds.AdLoadedListener. In its setup it logs a ScreenViewEvent through Analytics.getInstance().log(...).to(AnalyticsProvider.FIREBASE).send(), but only when savedInstanceState is null. When SHOW_ADS is on and an ad is ready, it casts the ad to NativeAppInstallAd or NativeContentAd and passes b(), d(), f() and e() to bindAd. onAdLoaded does the same for an ad that arrives later. bindAd hides mAdImg when there is no image. Otherwise it calls image.a() and sets the result as the background. None of those short names say what they return, and the code has to compile against the support library and the ad SDK as they are now.

The cause is a mismatch in names and base types. This class is shown as a dialog, so it should derive from android.support.v4.app.DialogFragment directly, not from CoreFragment. I am making the same base-class switch in ChangePasswordDialogFragment. For analytics, the builder I am aligning with elsewhere reads track(...).to(...).send(), and ChangePasswordDialogFragment moves to that same chain. So log becomes track here, and the savedInstanceState guard stays as it is, so a recreated dialog still logs no second screen view.

For the ads, I am mapping each call to the SDK's named accessors. The first three are the same for both types: getHeadline, getBody and getCallToAction. The fourth differs. An install ad exposes getIcon, while a content ad has no icon and exposes getLogo instead. I could write one generic helper that takes the ad as an Object and branches inside it. But the two instanceof branches are already duplicated between the initial bind and onAdLoaded, and I want to keep this a straight rename, not restructure the code. In bindAd, the image's drawable comes from getDrawable. One edge case is that the comment saying both types pass "the same four accessors" is now loose, since the fourth is icon for one type and logo for the other. The argument position and meaning still line up, and that is what bindAd relies on. The existing null-image path that hides mAdImg keeps covering content ads without a logo and install ads without an icon.

Other places need the same treatment, probably. Other dialogs extending CoreFragment, other callers of the old analytics chain, and other code using the short ad accessors still need a look, because the build will not pass until they all agree. Moving off CoreFragment also means anything this dialog inherited from it, such as injection or helper methods, needs checking. The lifecycle methods used here should come from DialogFragment, but I want to confirm that nothing else is lost.

A test should pin down a few things. With SHOW_ADS on and a ready install ad, the headline, body and call-to-action text fields are filled, and mAdImg shows the icon. A content ad shows its logo in the same place. A null image leaves mAdImg gone. A late ad delivered through onAdLoaded makes mAdWrapper visible and binds the same way. The screen view is tracked once on first creation and not again after recreation with a saved state.